The subscription-renewal reminder is lost after a reboot. Android clears scheduled alarms when the device restarts, so a user who reboots the TV never gets the "renew soon" notification. The reminder should come back at boot whether or not VPN-at-boot is enabled. Also, when the setting is off, booting should not start the VPN service at all; it should not be woken only to stop itself. Deleting a subscription should clear its pending reminder. An expired subscription should not schedule a reminder or still show a "Подписка до" date.

Today BootReceiver passes every BOOT_COMPLETED to EvvatorVpnService as the BOOT action. The service then checks "televisionBoot" and stops itself if the setting is off. Nothing schedules RenewalReminder again after a restart, and the system has dropped the alarm by then. So the receiver should call RenewalReminder.schedule first. Then it should read "televisionBoot" from the "settings" preferences itself and return early when the setting is off, so the service never starts without a reason. Doing the check in the receiver instead of leaving it to the service saves a foreground-service start that ends right away.

RenewalReminder.schedule already cancels the alarm when there is no subscription or no future expiry. An expired subscription can still carry an expiresAt, so I'll treat profiles.optBoolean("expired") as "no expiry". MainActivity's delete button should call schedule after Profiles.delete so the alarm goes away too. The status view should stop showing "Подписка до …" for expired subscriptions and show only the expiry line and the grace countdown. SubscriptionTest should check that this text is gone.

In DevicesTest, bootConnectsOnlyWithTheSetting should store details with an expiresAt two days out. Then it sends BOOT_COMPLETED with the setting off and idles the main looper. It should assert that no service was started and that the next alarm fires at expiry minus one day, in milliseconds. The old assertion that the service stopped itself no longer fits. After that the existing part still turns the setting on and expects the BOOT action. AppTest should remove the subscription through the "Удалить" button rather than calling schedule directly.